On the rearrange-pages screen, moving a page only works reliably when it goes one row up or down. If I drag a page past two or more rows, for example from third place to the top, the list does not shift the other rows out of the way while I drag, and the order I end up with is not the one I dropped. Dragging a page anywhere in the list should shuffle the rows live and leave that exact order saved. The tab strip and the floating bar should then follow it after the screen closes and on the next launch.

RearrangePageActivity builds its DragListView with a vertical LinearLayoutManager and a DragListAdapter over the pages. It also calls setDisableReorderWhenDragging(true), setCanDragHorizontally(false) and setCustomDragItem(null). The flag that matters is the first one. With it on, the list probably does not move any rows while a drag is in progress, so the rows never make room under the finger. A move of one row happens to come out right, but a move across several rows probably ends up wrong, or only partly reordered, because the in-between positions are never passed through.

The existing test, draggingMusicFirstReordersTabsAndBar, hides this. It drags the second child onto the first, which is exactly the one-row case that already works. The starting order is Apps, Music, Tools, Weather, and the test checks that PAGE_0 becomes MUSIC and PAGE_1 becomes APPLICATION. A move to the top from further down is never tried.

The fix I want is to stop disabling reorder during the drag, so the library shifts rows as the dragged item passes them and commits the order the user sees. I could instead keep the flag and rebuild the order myself from the drop position in the drag listener. But that duplicates logic the library already has, and it would still leave the screen frozen while dragging, which is the confusing part for users. Deleting the single call is the smaller change and gives the live feedback. The other settings stay as they are: horizontal dragging stays off and the custom drag item stays null.

The test has to cover moves of more than one row, and it has to be exact about order. I'll drag Tools from third place to the top and assert that the list's first three rows read Tools, Apps, Music. That is a move over two rows. Then I'll drag Music, now third, back to the top and expect Music, Tools, Apps, Weather. After settling, the test checks that PAGE_0, PAGE_1 and PAGE_2 are MUSIC, TOOL and APPLICATION and that the bar shows the Music page. It also checks that the rebuilt MainActivity's tabs read Music, Tools, Apps, Weather, Contacts, Links, Dice, Recent. The later check, where PAGE_3 is blanked so its page is hidden, must update to the new order as well: Music, Tools, Apps, Contacts, Links, Dice, Recent. The renamed test, draggingPagesReordersListTabsAndBar, describes what it now covers.

One edge case is in how the test finds rows. Once rows move live, getChildAt(i) gives layout order, and that probably need not match adapter order during or after a drag. So I'll read the order straight from the adapter: a rows helper walks DragListAdapter.getItemList() and collects each ItemInfo title. A row helper then looks up a view holder by that title's adapter position. The drop target is findViewHolderForAdapterPosition(0).itemView rather than a child index. This needs imports for DragListAdapter, ItemInfo, ArrayList and List.

Checking the adapter order after the first drag, not just the prefs at the end, matters. It pins down that the list itself is reordered across two rows. Checking the prefs, the tabs and the shown page pins down that this order reaches storage and the bar. The existing assertion that the rebuilt activity starts nothing further still guards against a double rebuild.